DateUtils.addTime takes an amount argument but ignores it and always adds 120 to the chosen Calendar field. Callers that pass other values get the wrong time back. It should add the amount the caller passes, and its doc comment should say so.

Right now addTime formats with a SimpleDateFormat built from dateString and Locale.CHINA. It sets a Calendar to the time held in dt and calls calendar.add(field, 120). The third parameter, minute, is accepted but never used. The Javadoc also says "加120", so the comment and the code share the hardcoded amount. Any caller that expects its own offset silently gets 120 units of whatever field it passed. The fix is to pass minute into calendar.add and update the comment to match, with an @param line for minute.

I'm keeping the signature and the parameter name so callers don't have to change. The name "minute" is misleading, though, because field can be any Calendar unit, so the doc should describe it as the amount to add. Callers that relied on the old 120 need a look, probably to pass 120 explicitly. A test should add a known amount to a given field and check the formatted result, using a zero and a negative value as well.